Several report features misbehave. A maximum over floating-point values that are all negative comes back as "0" or as the wrong value, because negative numbers never beat the starting value. User names with characters such as "&" or spaces break the generated report link's user parameter. Attribute values shown as link text in HTML reports are inserted raw, so characters like "<" or "&" garble the page; RTF output must stay as is. When report generation ends in an error, the partial output file and its lock file are left in the user's files directory.

The float maximum logic is the main bug. In the sub-query maximum routine, floatMax starts at Double.MIN_VALUE, and the final check there treats this as a "no value yet" marker, like Long.MIN_VALUE for the integer case. But Double.MIN_VALUE is the smallest positive double, not the most negative one. Any sub-query returning a negative number fails the greater-than test, so an all-negative set ends with floatMax untouched and the routine returns "0". I want the starting value to be -Double.MAX_VALUE, both where it is set and where the final check decides to return "0".

Two other places, the subRowMaxMinFloat loop that builds maxFloat and the loop that builds fchchangevalue for float and date changes, also use Double.MIN_VALUE as their "nothing yet" marker. That marker is tied to what subRowMaxMinFloat and the change-value helpers return: callers skip results equal to Double.MIN_VALUE. Changing the marker there would mean changing those helpers and every caller that compares against it, and that needs a separate look. So I keep the marker and fix the comparison instead. The first real value now always replaces the marker, and after that the normal greater-than test applies, so negatives work. One ambiguity remains: a real result exactly equal to the marker still can't be told apart from "no value".

Link handling needs two fixes. The builder that ends with the user parameter appends userInfo.getUser() raw, while the context database just before it already goes through PTUtility.urlEscape. I will escape the user the same way so names with reserved characters survive. For link text, the formatted attribute value goes straight into GetALink. In HTML output it must be HTML-escaped, but when REPORT_LINK_TYPE is "RTF" the value is not HTML, so escaping would add stray entities. I will escape only when the link type is not RTF, compared case-insensitively as the parameter is read elsewhere. I should check that GetALink does not escape the text itself, which would escape it twice.

In the output writer's error branch, outputText becomes errorValue, but the file named fileName in PTUtility.getWsfilesDir(user) and its "_lck" companion are left behind. I will delete both there. File.delete simply returns false when a file is missing, so this works whether or not writing got that far. I assume the lock file is named fileName plus "_lck" in that directory, which matches how the path is built here.

Tests should check that a max over only negative floats returns the largest negative value, not "0", both in the sub-query routine and in the maxFloat and fchchangevalue loops. An empty or all-skipped set should still give "0". A user name with "&" or a space should appear percent-encoded in the link. An attribute value containing "<" and "&" should be escaped in HTML links and unchanged in RTF. A forced generation error should leave neither the output file nor its lock file behind.